Three MapKit problems need fixing. Routing ignores the error-info object the caller passes in, so route failures never reach the caller. Clearing park results can crash or disturb another holder of the park centre. A range-search loop can step past the end of its list.

In the route method I build a local `RouteErrorInfo` and always hand that to `NavFrameSDK.Route`. The caller's `errorInfo`, probably a parameter of this method, is never filled in. I'll pass `errorInfo` when it is non-null and fall back to the local one otherwise, so callers that pass null still work. In `removePark`, `mParkCenter.SetInvalid()` runs on whatever object is stored. If that field is null it throws. If it is the same `LonLat` instance held elsewhere, that other holder is invalidated too. I'll assign a fresh `LonLat` first and then invalidate it, which covers both cases.

In the search loop the guard breaks only when `igr < 0` or `igr >= sgr.size()`. Then `igr++` and `sgr.get(igr)` run, so when `igr` is already the last index the get reads one past the end and throws. Breaking at `igr >= sgr.size() - 1` stops at the last element. The `igr < 0` check can go, because the index only increases. Tests should cover a search that exhausts `sgr` without passing 500, removing parks with a null centre, and a route error showing up in the caller's object.